The performance (业绩) test does not reach the screen the way a real owner does. It writes an already-opened 业绩 app record for the shop straight into the fake server, then walks the shop list and the work tiles by hand. So it never checks how an owner actually gets into 业绩 when the app is not yet open, which is through the app center's trial. It also never checks that a paid bill shows who earned the performance. The test should start from an unopened 业绩, enter it through the app center like a user, and confirm the owner's share on the paid bill.

Right now the test adds a `shopApps` row with `appStatus` 3 and a fixed `appID` for the shop. It logs in as owner, waits for one row in `ShopListFragment`, and taps it. Then it idles the main looper in 20 ms steps until the `WorkFragment` grid lays out, and scans the `BaseQuickAdapter` data for the `ShopManageMenuModel` whose `getResId()` is `R.drawable.work_performance`. After tapping that tile it follows whatever activity starts next. Because the app record is planted, the 业绩 screen opens directly and the app center is never touched.

That is the gap. A test that pre-opens the app skips the step an owner really meets: the tile leads to the app center, where the trial opens 业绩, and only then does the performance screen appear. The report test has the same pattern with `openApp(ShopManageFragment.SALE_REPORT)`. I want both tests to follow one shared path, so I'll use steps from `SmsItemAppBonusSteps`. They're instantiated as an anonymous subclass, so probably an interface or abstract class. `openOwnerShop()` replaces the login and shop-picking code. `tryThenOpen(grid, iconRes, appName, expectedActivity)` taps the tile, goes through the trial, and returns the target activity, here `PerformanceActivity` under "业绩". Keeping the hand-written loop would mean duplicating the trial navigation in every test. The shared steps also check that the expected activity really opens, rather than following the next started activity blindly. I still need to confirm that `openOwnerShop` keeps the single-shop wait and the tile layout idling the old code relied on.

Since 业绩 is no longer seeded, nothing else in this test should depend on that `shopApps` row. The later checks are still the empty `tv_performance` showing `FormatUtils.format(0f)`, the cash payment, and the this-month figure. The item and its 128 sale price stay as they are. `ShopReportTest` needs the same treatment: drop `openApp`, then reach `ShopSaleReportActivity` with `tryThenOpen` from the `work_more` grid using the `shop_manage_sale_report` icon.

I also want to pin down the bill itself. After the payment finishes and the window closes, the bill's `rv_employee` list should hold exactly one row. That row's `tv_name` should be "店主" and its `tv_performance` should equal `FormatUtils.getPrice(128f)`. This shows the performance lands on the owner at the item's full price before the test returns to the monthly 业绩 view. Because the list fills asynchronously, the check has to wait with `until`, not read the list once.